The complaint description screen no longer fits the rest of the complaint flow. The reasons and sent screens, and the surrounding complaint content, are moving to the intent-based MVI binding and the current theme, text field and dropdown APIs. This screen still calls view-model methods directly, listens to effects nested in the view model, and uses the old colour, typography, spacing and snackbar-type helpers. Bring it onto the same contracts so the flow builds and behaves as it does today: sending, editing the description and email, privacy consent and link, two-factor auth, the snackbar and opening URLs.

Today `ComplaintDescriptionScreen` builds its model with `viewModel { viewModelFactory.create(ComplaintDescriptionViewModel::class.java, this) }` and drives it by calling methods: `onSendClicked`, `onDescriptionChanged`, `onEmailChanged`, `onPrivacyConsentChanged`, `onPrivacyLinkClicked` and, from the activity-result launcher, `onTwoFactorAuthResult`. Effects come in as `ComplaintDescriptionViewModel.Effect` subtypes through `BindToComposable(onEffect = ..., content = { viewState -> ... })`. `ConfirmSent` calls `onContinue`, `ComplaintLaunchTwoFactorAuth` launches the launcher with `contractInput`, and `OpenUrl` calls `onOpenUrl`. The content reads `showEmailField`, `sendEnabled` and `snackbarMessage` from the view state.

The sibling screens are already moving to `getViewModelFactory()` and to `BindToComposable(sideEffectBlock = ...)` with a two-argument content lambda. This screen has to speak the same contract. The view model now probably takes intents through `emitIntent` and emits its events as a separate `ComplaintDescriptionEvent` type. So I send every UI callback as a `ComplaintDescriptionViewIntent`: `OnSendReportClick`, `OnDescriptionChanged`, `OnEmailChanged`, `OnPrivacyCheckedChange`, `OnPrivacyLinkClick`, and `TwoFactorAuthResultReceived` for the launcher result. The event `when` maps `OpenSent` to `onContinue`, `Open2FA` to `launcher.launch(effect.input)` and `OpenUrl` to `onOpenUrl`. The comments already state the rule: each event maps to exactly one action, and the two-factor result always goes back to the model. I keep that rule. For construction, the sent screen uses `viewModel(factory = viewModelFactory { initializer(...) })` with the factory lambda wrapped in a `remember`. Here a plain `viewModel(initializer = ComplaintDescriptionViewModelFactory(viewModelFactory))` is enough, because `viewModel` only calls the initializer when the store has no instance.

The view state fields are renamed to `sendButtonEnabled` and `snackbarState`. The separate visibility flag appears to be gone, so both `showEmailField` and the null-or-not privacy callback read `emailFieldEnabled`. Before this, visibility and enabled state were two values. I need to check in the view model that the email field and the privacy checkbox still appear and disappear in the same cases as before, and that nothing relied on a shown-but-disabled email field.

The rest is a move to the current component and theme APIs. `Dimensions.xs` becomes `Dimensions.spacingXs`. `cactusTypography()` and `cactusColors()`, and `captionTextStyle`, become `CactusThemeValues.typography` and `CactusThemeValues.colors`, so their imports go. The snackbar `when` switches from `SnackbarState.Type` to `SnackbarState.SnackbarType`. Success still gets no icon and a positive tone, and the other types stay negative. The drawable ids stay as they are. `ActionDropdown` takes `styledTexts` instead of `components`. `cactusTextField` takes `placeholder`, `textFieldSize`, `onValueChange` and `maxLength`. The description keeps 4 to 8 lines and a 2000-character limit. `ComplaintBottomBarContent` now takes `onSendClick` and `enabled`. The `R` class has to be imported from `it.subito.complaint.impl`, since the strings are referenced directly.

Other parts must line up. The view model probably needs its intent, event and view-state types and the factory class, and the previews or callers of `ComplaintDescriptionContent` need to keep compiling. The bottom bar content composable must accept the new parameter names. The navigation host that hosts this screen may also change alongside `ComplaintContent`.

Tests should pin down the following. Each UI callback emits exactly the matching intent with its payload: description text, email text and checked state. The launcher result arrives as `TwoFactorAuthResultReceived`. Each event triggers exactly one of `onContinue`, the launcher or `onOpenUrl`. The privacy checkbox callback is null when `emailFieldEnabled` is false. A UI test on the `descriptionTextCounter` tag should still show the counter from the view state.